Loading a catalogue holds the whole repository locked while it downloads every category and list from the server. That can take a long time, and meanwhile any other repository call waits behind it. Other callers should stay responsive during a load.

Today loadCatalogue is a synchronized method. Inside the same lock it checks whether the line has ended, fetches the category and item lists kind by kind over the network, reports progress to the listener, writes the result with store().replace, and sets activeLine. Any other synchronized method on the repository stalls for the whole network phase. Those are probably the reads the UI makes, so the UI hangs on a slow server.

I'll drop the method-level lock and take the monitor only around store().replace. The fetching works on local variables, so it needs no guard. The atomic swap of the stored catalogue is the part other synchronized readers must not see halfway through. The cost is that two loads can now run at once, and the last one to reach replace wins. activeLine is still assigned after the block, outside the lock. Whether its other readers cope with that still needs a look, and it may need to be volatile or set inside the block. A test should show that a synchronized read returns while a load is blocked mid-fetch, and that the stored data stays consistent.